The public static helper in TextSearchBand that builds the multi-line search text box is named createPainTextArea, a misspelling of "plain". This is confusing to read and to find when searching the code. It should carry the correctly spelled name, with its callers updated to match.

The TextSearchBand constructor calls the static helper createPainTextArea(this) to build a multi-line, wrapping, bordered Text. The helper lays the field out with a GridData spanning GRID_COLUMNS. "Pain" is a typo for "plain". The name matters because the method is public and static, so other bands or dialogs can reuse it, and a misspelled API gets copied around and is hard to find. I am renaming it to createPlainTextArea and leaving the body exactly as it is.

Since the method is public, renaming it breaks any caller that uses the old name. The constructor is updated here, but I still need to search the project for other references. I am not keeping a deprecated alias under the old name, because that would keep the typo alive. Behaviour does not change, so no new test is needed. The project compiling with no references to the old name left is enough of a check.